In ReturnsACopyOfTheSameClass, the flag-updating loop wraps an already-String class name in String.valueOf before binding it to the select and update statements. The wrap is redundant noise. It should go so the code reads plainly, with identical behaviour.

The loop takes f from total.get(i), and f is already declared as a String. It then binds String.valueOf(f) as the className parameter to both the select on flags and the later UPDATE. String.valueOf on a String returns that same String. The one difference is null: String.valueOf(null) returns the text "null". So I should consider whether total can hold nulls. Probably it does not, since it holds class names. If it did, passing f directly would bind a SQL NULL instead of the literal "null". Neither value would match a real flags row, so the row is skipped either way. I'll bind f directly in both places and leave the f1 increment logic alone.

A sibling cleanup drops the unused Modifier.toString call in MethodModifier in the same spirit. A test should confirm that a class with an existing flags row still gets its f1 incremented by className.